A RatioRelativeLayout given a ratio such as "2:1" comes out with the wrong shape. When its width is fixed at 300 it measures 600 tall, so a layout meant to be wide comes out tall. The view should treat "w:h" as width to height, so "2:1" at width 300 gives height 150. The behaviour should match the sibling ratio layout, which has the same fault.

The constructor reads the two parts of the ratio attribute and stores the ratio as w / h, which makes "2:1" into 2.0. onMeasure uses that value as a height multiplier. In the fixWidth branch it sets the height spec and getLayoutParams().height to pw * ratio. In the other branch it derives the width as ph * (1f / ratio). So "2:1" gives a view twice as tall as it is wide, which inverts what the attribute says. Both measure formulas are consistent with each other. The fault is only in what the stored number means.

I could rewrite both formulas to divide by ratio instead. It is simpler to store h / w, because the existing multiply-and-invert pattern then produces the right shape in both branches. With the value 0.5, width 300 gives height 150, and height 150 gives width 300. The comments that cite the old numbers need updating so they describe height per width. The sibling layout stores ratio the same way and gets the same fix. The default of 1:1 does not change. If either part can be zero, the h / w division needs a look, since w / h had the same risk with h. A test should pin "2:1" at width 300 to height 150, and a fixed height of 150 to width 300.